The custom text input layout reads its XML attributes through a separate hand-kept attribute array instead of the styleable the resources declare. That array can drift from the resources. The layout should read its hint and editable flag from the declared styleable, and setting or leaving them unset should keep working as it does now.

Right now TextInputLayoutCustom passes StyleableAttrs.textInputLayoutCustom to obtainStyledAttributes and then reads by raw index. Per the comment, index 30 is the hint (null when unset) and 29 is the editable flag (true when unset). That array is a second copy of what the build already produces for the layout's declare-styleable, and nothing keeps the two in step. I'll pass R.styleable.TextInputLayoutCustom instead and drop the StyleableAttrs import. The newer attribute reader for the justified text view already goes through R.styleable, so this matches it. Whether other users of StyleableAttrs remain, and whether it can go entirely, still needs a look.

I'm keeping the raw getString(30) and the index-29 read so the change stays small. That only works if the generated array puts the hint at 30 and the editable flag at 29. I need to check that against the declare-styleable. The alternative is to switch to the generated named index constants, which removes the dependence on order.

A test should inflate the layout two ways and pin down the behaviour:
- With a hint and editable set: the hint appears and editing follows the flag.
- With neither set: the hint stays null and the field stays editable.